The paragraph-format action in ShapeActions casts the incoming settings object to DoorState, a name that says nothing about paragraph formatting and misleads readers. The settings type should carry a name that describes what it holds, and this call site should use that name.

Right now the handler that applies paragraph formatting to a shape's text gets the store from objectView's document as a NumberingStore. It creates a fresh DocumentSettings and passes `(DoorState) obj` into SettingsUtil.applyParagraph. Then ComponentHelper.applyAttributes runs with the label "设置段落格式". The behaviour is fine. The trouble is the type name: DoorState is unclear here and does not read as a paragraph-format settings holder. I'm renaming the type to ParagraphFormatSettings and not adding a wrapper or alias, because an alias would keep the confusing name in use.

In this file that means changing the import from app.attr.style.DoorState to app.attr.style.ParagraphFormatSettings and updating the cast. The type itself needs renaming in its own file, and SettingsUtil.applyParagraph's signature probably needs the same update. Other references elsewhere still need a search. A compile is the main check, plus an existing paragraph-format test confirming the attributes still get applied.